When loading a page of preachings fails because the request throws a ClientProtocolException or IOException, the list screen is never told. Its progress bars keep spinning forever. A failed request should reach the page handler as an error, so the UI can stop loading and react.

Right now PreachPageLoader fetches the list through HttpUtil.getUrlContent. It parses the result with parsePreachs into message.arg2. It sends the message to pageHandler only when PreachListActivity.loggedIn is true, setting arg1 to 1 in that case. If the request throws, the two catch blocks only print the stack trace. No message goes out, so whatever resets the progress bars on the handler side never runs. The comment above the loggedIn check says this outright.

I'll make each catch block send the same kind of message a successful parse sends: arg1 set to 1 and arg2 set to -1. My understanding is that -1 is the parser's error code, so the handler can probably reuse the path it already has for a parse failure instead of needing a new message type. The no-login case I leave alone and update the comment to match. I still need to check that the handler really treats arg2 == -1 as an error and resets the bars. A test should make the request throw and confirm exactly one message arrives with arg1 1 and arg2 -1.